Temporary remove-ads purchases whose product IDs start with "com.ixdaria." are not recognised, so players who buy a few days without ads keep seeing ads and get no end date. The app should honour temporary products under the com.ixdaria prefix and apply their duration. IDs under the old com.astarsoftware prefix should no longer count as temporary remove-ads products.

AdHelper decides whether a purchase is a temporary ad removal by matching its product ID against tempraryRemoveAdsRegex. That pattern is anchored on "com.astarsoftware.", while its own Javadoc already uses a "com.ixdaria.x.removeads.temporary.30days_group2" example, with group 2 being the number of days. Purchases named the intended way never match, so isAdvertisingActive stays true and getTemporaryRemoveAdsEndDate stays null. The cause is the prefix alone. I will change only the anchored prefix to com.ixdaria and keep the days and group parts as they are. I will not accept both prefixes, because the old-prefix IDs should be treated as outside the pattern, not as a second valid form.

AdJobsTest needs its product IDs swapped to match. In the "outside the pattern" case, a com.astarsoftware 30-day purchase must not switch ads off. A com.ixdaria 7-day purchase bought ten days ago has run out, so ads stay on and the end date is null. A com.ixdaria 30-day purchase bought ten days ago must turn ads off, with the end date at purchase time plus 30 days. Other places that name these product IDs, such as the store listing or config, probably need a look so they agree.